The base actor class lacks much of what the rest of the game expects of it. Scenes, enemies, panels and the player use other names for operations the class already has (attaching children, scheduling timers, per-frame update, drawing, touch handling, overlap tests). They also read state it does not keep: a colour value, draw order, off-screen culling, touchability, a rotation centre, a fill and an active flag. As a result the game cannot be built. The actor should answer to all of those names with the existing behaviour and hold that state, so callers and subclasses work unchanged.

Today Actor carries position, size, scale, rotation, separate red/green/blue/alpha floats, visibility, a removed flag and lists of children, actions, timers and step listeners. It has one name per operation: attachChild, detachChildren, addTimer, addStepListener, clearStepListeners, update, draw, onTouch and overlaps. The code built on top of it uses a wider vocabulary. Panel sorts children by zIndex. The castle GameScene creates bare Actors as layers. FollowingEnemy calls clearActions, clearTimers and addAction with a move action. Other callers probably expect attach, addActor, schedule, touches, destroy and similar names. The Actor API needs to cover all of these.

Rather than chase down every caller and rewrite it, I'll make the base class accept each name and forward it to the single existing implementation. Attach variants go to attachChild. Timer-scheduling variants go to addTimer. The overlap variants go to overlaps. destroy goes to remove. I'll overload addAction so that a TimedAction goes to the timer list and a StepListener to the listener list. Keeping one real body per operation means behaviour cannot drift between aliases. Two names do change. detachChildren becomes clearChildren and clearStepListeners becomes clearListeners, matching what callers use, so any remaining caller of the old names still needs updating. I also implement finish (clear actions) and remove (mark removed and detach) as overrides of what ActionTarget declares.

The update and draw paths need more care, because subclasses override them under different names and each override still has to run. I'll chain them: update calls updateFrame, which calls act, which calls onUpdate, and the old body moves into onUpdate. Likewise draw calls render, which holds the old drawing body, and onTouch calls onAreaTouched. A subclass overriding any link still gets called, and calling super continues down to the real work. The catch is that an override of onUpdate or render that does not call super drops timers, actions and children for that actor. Panel's update override calls super.update, so it still reaches the chain.

For the new state, color is a Tint that starts as WHITE. setColor and setAlpha rebuild it from the float fields, and a setColor(Tint) overload copies the Tint's red, green and blue channels. Anyone writing red/green/blue/alpha directly leaves color stale, so that needs a look. The rotation centre defaults to half the size in the sized constructor and in setSize. Any other way the actor is built needs checking for what it leaves there. zIndex, touchable, scaleDirty, transformDirty, texture and active are plain fields for callers to read and set.

Culling is opt-in through enabled. render returns early when the actor is invisible, or when enabled is set, a camera is given, and isOutOfView is true. isOutOfView treats x and y as the centre, as overlaps already does. It uses the scaled half extents against the camera's centre and size, and counts an actor as out of view only when it lies wholly beyond one edge. A null camera never culls, so existing draw calls without a camera behave as before.

Tests should check several things. One update runs each timer, listener and action exactly once through the chain. A subclass overriding act or onAreaTouched is reached through update or onTouch. A culled actor skips onDraw only while enabled is set, and an actor straddling the view edge is still drawn. clearChildren empties the list and nulls each parent. setColor and setAlpha refresh color. remove both flags and detaches the actor. Each addAction overload lands in the right list.